The home-and-live job tests carry their own copies of helpers that other job test classes also need: waiting for the latest alert, opening the slide-in main menu and picking an entry, reading the signed-in user back from the stub server, registering a planless account, posting JSON to the stub, and dropping already-started screens. Each class drifts its own way, and the copies drag in low-level HTTP code and checked IOExceptions. The tests should use one shared set of these helpers from the common base, so every job test behaves the same and reads simply.

Today HomeAndLiveJobsTest defines its helpers as private methods. latestAlert waits until the latest dialog is a showing AlertDialog and returns it. openMainMenu clicks the action-bar menu button unless the menu fragment is already visible, then waits for the grid entries. menuLabels and chooseFromMenu find an entry by label and click it. userOnServer does a raw HttpURLConnection GET of services/user with the full access token and scans the body into a string. registerAccount and postJson build and send raw POSTs. forgetStartedScreens drains the started-activity queue. Because of the HTTP code, several tests are declared with throws IOException only so they can register a viewer, read the user back from the server or post to the stub.

The other job test classes need the same things, and the base class AppTestCase is where they belong. It now holds a shared alert, openMainMenu, menuLabels, forgetStartedScreens, a menu-entry-by-name helper, server-user and register helpers, and a postJson. Rather than keep private copies that hide or shadow the shared ones, I delete them here and call the base versions. The tests swap latestAlert for alert, registerAccount for registerOnServer, and userOnServer for serverUser. The shared server-user helper probably returns parsed JSON and not a string, so the deleted-id checks call toString on it before the contains test. Since the shared HTTP helpers do not declare checked exceptions, the throws IOException clauses on b3, b9, b10, b6, the search test and the no-plan test go away. The java.io, java.net, charset and Scanner imports go with them.

openSection becomes: forget started screens, open the named menu entry on the screen, then launch whatever nextStartedActivity returns. That keeps the old flow of clicking the entry and following the intent it starts. The old openMainMenu only clicked the menu button when the fragment was not already visible, because the menu stays open on a screen the test does not leave. I still need to check that the shared menu helper keeps that guard and picks main_main_menu_fragment versus main_menu_fragment the same way. Otherwise a second openSection from the same home screen would close the menu instead of opening it.

One behavioural edge matters. The shared nextStartedActivity now passes over the system permission request, an intent with no component and the REQUEST_PERMISSIONS action, because home asks for location and that is not a screen of the app. homeAsksForTheLocationAndStoresWhereTheUserIsOnceAllowed wants exactly that intent. If it kept calling nextStartedActivity, the helper would skip the request and time out or return a later screen. So that test reads the raw queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), which the assertNull checks elsewhere already use.

Other places stay as they are: the alert title and message readers, clickHomeTile, homeTile, clickListRow, assertPlaying, and the forgetStartedScreens calls before clicks that must not open a screen. These now resolve to the base version of forgetStartedScreens, which has the same drain-the-queue body. Imports such as GridView, TextView and ArrayList may still be needed by other code in the file, so I leave them unless the compiler says otherwise. The other job test classes get the same cleanup in parallel.

Nothing new needs a dedicated test. The existing suite is the check. The location test must still see REQUEST_PERMISSIONS first. Every openSection path (Live TV, Recordings, Reminders, TV archive) must still reach its screen. The recording and reminder deletions must still show the id gone from the server's user. The locked-content tests must still register fresh viewers and find the no-access alert with no activity started.